The success and error callbacks in ChangeTabFg's applet-loading request use misleading lambda parameter names. The response data is a map but is called `list`, and other names like `str` and `it1` are vague. This makes the code harder to read and review. The names should be clearer, and behaviour must not change.

In the `fastAppletAll` subscription, the success branch casts `it.data` to `Map<*, *>?` and binds it to a parameter named `list`. It then indexes `list["sortList"]` to fill `listArray`, so a reader sees `list[...]` and may assume positional access on a list. The failure branches bind the message to `str`, and the throwable's message to the auto-generated-looking `it1`, before passing it to `ToastUtils.showCenter`. None of these names says what the value is.

I only rename the lambda parameters: `dataMap` for the response map, `msg` for the response message, and `message` for the throwable message. Casts, the `sortList` fallback to an empty `ArrayList`, the `BaseActivity` check and the toast calls stay exactly as they are. I don't use nested `it` because the outer `it` already refers to the response or the throwable. Shadowing it would be worse than the current names. Nothing outside this block refers to these locals, so no other changes are needed. Existing behaviour is enough to check: a missing `sortList` still yields an empty list, and failed responses still toast their msg.